The model classes build their network calls with short, unclear chain calls such as getApi(), .p(...), .c(...) and .D(...). This makes the request code hard to read and inconsistent with ordinary RxJava and Kotlin style. The quick-mating calls (enter, exit, speed info) should read clearly, use the conventional operator names, and keep the same behaviour.

In QuickMatingModel, each of enterQuickMating, exitQuickMating and loadSpeedInfo fetches the API through getApi() and calls the matching endpoint: qucikMatingEnter, qucikMatingExit or speed10Info, with the same type value. It then chains .p(RxRequestFunction()), .c(Rx.io()) and .D(listener) and hands the result to request. Those one-letter names probably stand for map, compose and subscribeWith, but nothing in the names says so. The other models follow the same pattern, so I am moving all of them to the readable forms together. These are the Kotlin property api and the standard map, compose and subscribeWith. Renaming only some of them would leave the style mixed across files.

This should be a mechanical rename, so the order of steps, the RxRequestFunction mapping and the Rx.io() transformer stay as they are, and so do the listener types, except in improveData, whose listener becomes ModelListenerImpl<in String>. Enter keeps its ModelNetStateListener and exit keeps its ModelListenerImpl. I should check that BaseModel exposes api as a property and that request accepts whatever subscribeWith returns. A test should confirm that each method still calls the same endpoint with the given type and still delivers results to the listener.